The Hilt base class for VoteActivity refers to its framework types through short, unclear names. It implements sq.b_2, registers an e.b_2 listener whose callback is a(Context), exposes the component through K(), and casts with sq.d_2.a(this). This makes the class hard to read and hard to check against the Hilt and AndroidX APIs it relies on. The class should use the real, descriptive framework names. Injection behaviour must stay exactly the same.

Right now Hilt_VoteActivity extends PickaActivity and implements an interface called sq.b_2. When the context becomes available, a listener of type e.b_2 calls inject() from a method named a. Its single public accessor K() hands off to componentManager().K(). Inside inject(), the injected flag is set first, then this.K() is cast to VoteActivityInjector and injectVoteActivity is called with sq.d_2.a(this). None of these short names says what it is. Going by usage, they probably match Hilt's GeneratedComponentManager, AndroidX's OnContextAvailableListener with onContextAvailable, generatedComponent(), and UnsafeCasts.unsafeCast.

I'm switching to those real names and importing the three types. That seems better than adding comments or local aliases over the short names, because the overrides then visibly match the library interfaces. A mismatch would fail to compile either way, since each override already carries @Override. The logic stays the same: the flag still comes before injection, and the injector cast and the listener registration are unchanged. The sibling Hilt_ classes for WebView, LorvoLin, TarotPlay and TarotMarket follow the same pattern, so they get the same renaming to stay consistent. Any other callers of K() still need a look, probably including ActivityComponentManager and other users of these classes.

A test should check three things. First, the activity is injected exactly once even if onContextAvailable fires more than once. Second, generatedComponent() returns the component manager's component. Third, the class still resolves as a GeneratedComponentManager wherever Hilt looks it up.